Two Bluetooth polling helpers, checkPrinterStatusForPrintNext and getWiFiInfoBluetooth, stop waiting after the expected replies arrive by cancelling their own scope. This can surface a cancellation to the caller, and a timeout can still fire after success. They should finish normally instead.

Both helpers poll inside withContext(Dispatchers.IO) with repeat. On success they call cancel(), which cancels the withContext job. That does not stop execution right away. The current pass keeps running until the next suspension. In checkPrinterStatusForPrintNext, if rejectCallback turns true on the tenth pass, cancel() runs and then the it + 1 == 10 timeout check still runs. A timeout can therefore be reported after an idle reply was seen. getWiFiInfoBluetooth has the same gap before its timeout check. After that, the delay throws CancellationException out of withContext, and the caller probably treats it as an abort rather than a normal finish.

Returning from withContext exits the lambda at once and completes normally. I can't break out of repeat, and return@repeat would only skip to the next pass. Catching the CancellationException would hide real outer cancellation. A test should deliver the success reply on the final pass and check two things: no timeout callback fires, and the caller resumes without an exception.